When the Mine tab is opened without a login, it shows 登录/注册. If the user then taps it and logs in, the tab does not switch to show the user's name, even though a logout from the settings screen already updates the tab back to 登录/注册. The Mine tab should show the logged-in user as soon as a login succeeds, whether through the normal login screen or the third-party bind screen. Until then it looks as if the login failed.

Today LoginActivity posts LoginSuccessEvent, CartChangeEvent, LogOutEvent and CartRefreshEvent after a successful login. The LogOutEvent is there only so that MainActivity reloads the cart badge for the new user. The Mine tab probably reacts to LogOutEvent to show its logged-out state and has nothing that tells it a login happened, so it keeps re_state_logout visible. I could reuse LogOutEvent or LoginSuccessEvent, but LogOutEvent already means "logged out" to the screens that show the user. Making it also mean "logged in" would muddle that. I'd rather post a separate LogInEvent right after LogOutEvent, so the login state wins, and have the screens that show the user listen for it. ThirdPartyLoginBindActivity posts the same sequence and needs the same event, which makes five events there, and its comment has to say so.

The existing test in OlderTabsTest covers declining the login and going home. I'm extending it to go back to MINE and tap tv_login, then log in with a real TestServer user. It waits until tv_user_head_name equals the user's nickName and checks that ll_state_login is visible. It then taps btn_exit in UserSettingsActivity and checks that re_state_logout is visible again. That pins down both directions and the order of LogOutEvent before LogInEvent.